The personal screen crashes when the user's maximum storage size comes back as zero, because computing the usage percentage divides by it. When the maximum is zero, the screen should show a usage percentage of 0 and not crash.

In PersonalActivity, the storage callback computes bilv as userStorageSpaceSize * 100 / userStorageSpaceSizeMAX using Long division, then calls toInt(). That truncates, so 300 used of 1000 gives 30. When userStorageSpaceSizeMAX is 0, though, Long division throws ArithmeticException. That happens inside the UI update, so the whole screen goes down over a value the server can plausibly send, for example for an account with no quota assigned yet. The comment above the line also describes the throw, so it needs to be updated.

The simplest fix is to guard the denominator right there and return 0 when the max is 0L. I could switch to the Double copies that are already computed, userStorageSpaceSizes and userStorageSpaceSizeMAXs. But dividing by 0.0 gives NaN or Infinity, and converting that to Int quietly gives a misleading number, so an explicit check is clearer. A negative max would still divide normally, and I am leaving that alone. A test should check that a max of 0 gives 0 with no exception, and that 300 of 1000 still gives 30.